Error codes in the storage helper are raw numbers. A failed image write throws JustThrowable with a bare 1700, and the JSON handler throws a bare 1050. Nothing shows what these numbers mean, and they can drift from the codes defined centrally. These call sites should use the project's named error codes, so the meaning is clear when reading the code. Behaviour and the error reported must stay the same.

StorageUtil has two ways to write an image to a file. One compresses a Bitmap as JPEG at quality 100. The other writes a raw byte array. Both wrap IOException into JustThrowable(1700), and the nearby comments and Javadoc repeat "1700". The JSON handler does the same with 1050 when a JSONException comes out of building the JSONObject. Anyone reading these has to know the numbering scheme, and if the central table ever changes, these literals silently disagree. ErrorsFabric already exists in the errors package, so I'll reference EXTERNAL_STORAGE_ISSUE_ERROR_CODE and JSON_PARSING_ERROR from it instead of adding local constants here. That keeps one source of truth.

I still need to confirm that those constants actually equal 1700 and 1050. If they don't, this becomes a behaviour change for anything that switches on the code. The comments and Javadoc should name the constant rather than the number, so they don't go stale. Control flow stays as it is. A close failure in persistImageToFile is still ignored, and the bitmap path still closes in a finally block. A small test should force an IOException, for example by passing a directory path. It should then assert that the thrown JustThrowable carries the ErrorsFabric storage code. It's also worth grepping for other bare 1700 and 1050 literals elsewhere.